The withdraw-option model class in the fingerprint package has a meaningless name, nwbsqrc6. It is used across the withdraw dialog, the home wallet pendant, the reward dialog and the platform binding helper. Give it a descriptive name so the withdraw code can be read and maintained.

The class nwbsqrc6 holds one withdraw entry, with fields such as remain and withdrawPlatform.wechat/alipay. It fills WithdrawListData.list and is passed into WithdrawHelper.bindPlatform as platformConfig. The name says nothing about what the class is, so every signature that takes one is hard to follow. I'm renaming it to WithdrawItem. It stays in androidx.core.hardware.fingerprint, because moving it to another package would widen the change for no gain. Behaviour stays exactly the same. Only the type references change.

In this helper, that means the import and the bindPlatform parameter type. The other users also need updating: HomeActivity's wallet list, the reward dialog's mWithdrawModel, and the wallet dialog's adapter, listener interface and withdrawCheck. WithdrawListData's list field probably needs its generic type changed too, and I should search for any reflection or serialization that relies on the class name. A compile that succeeds, plus a quick check that a withdraw list still parses and binds, is enough to test this.